After reset, the work pool is supposed to stop once every submitted work has run. Today only strictly submitted work is counted, so work sent through the ordinary submit path can still be pending or running when the pool stops. A strict submission blocked on a full channel can also be missed. The pool should wait for all submitted work, from either path, before stopping.

Right now `restartIfCurrent` stops the pool once `activeGate` is set and `received` equals `generation`. `executed` counts every work that runs, but `generation` is bumped only in `submitStrict`, and only after `ch.send` returns. That gives two problems. First, work from the plain `submit` launch path is run and counted in `executed` but never in `generation`, so the two counters drift apart and the stop check compares unlike things. Second, when the channel is full, `send` suspends. A processor can then take and finish the work before `generation` is bumped, see a stale count, and either stop too early or miss its stop point.

My fix is to increment `generation` right before `ch.send` in both paths, after the stop-pool guard, so a rejected submit is never counted. Then both counters mean "every work" and a processor running the work at once already sees it counted. The stop condition itself stays as it is, and I am only rewording the comments. One risk I should still look at: if `send` fails or is cancelled after the increment, `generation` runs ahead and the pool never stops. Tests should cover mixed submit and submitStrict calls followed by reset, with the stop landing only after the last work runs. They should also cover a full channel, where work finishes before `send` returns.